When a one-to-one chat message that carries a file arrives, the app sends the request body back through `ChatFileHelper` as a text upload instead of removing the server's copy. Received one-to-one files should be cleared from the server, while group messages stay untouched. The other message handler should behave the same way.

Right now, `MessageProcessTask` downloads the image and, if a path comes back, stores and broadcasts it. Then, whenever the `imchatmsg.groupid` property is null or below 1, it calls `uploadText` with a user id from `ImDataCache.getUserInfoId2`. That is the wrong action for a received file: the server copy should be deleted. The other handler makes the same mistake with `notifyNewFile`. I'll switch both to `ChatFileHelper.deleteFile`. I'll resolve the sender's id with `ImDataCache.getUserInfoId`, the lookup `ChatMessageManager` is also moving to. I'll also fix the comments so they say "delete" instead of "upload".

The group check stays as it is: null or below 1 means one-to-one. The delete still runs even when the download returns no path. I won't change that here, but it probably deserves a separate look. I still need to check that `deleteFile` takes a context, an int user id and the body, and that `getUserInfoId` exists with that signature. A test should confirm three things:
- A one-to-one message calls `deleteFile` with the resolved id and the request body.
- A message with group id 1 or higher calls nothing.
- `uploadText` is no longer reached.